Paying for a level skip is matched against the coin-reward constant rather than the skip price, so the skip purchase is tied to an unrelated value and can misfire whenever reward amounts change. Separately, the starting blur is a bare 25 in two places. Purchases should map cleanly to their own prices, and the blur default should come from one shared setting.

The purchase switch in GameEngine dispatches on a cost: REMOVE_EXTRA_LETTERS_COST calls removeExtraLetters(false), but skipLevel() is reached through case COINS_MULT. Elsewhere COINS_MULT is the ad-bonus payout in NextLevelDialog, alongside COINS_ADD for the plain reward. Keying the skip on a reward amount is a mislabel: it only works while the two numbers happen to coincide, and tuning the reward would silently break or redirect the skip. I'll switch on the skip price instead, so each case names its own cost. Because Java case labels must be distinct compile-time constants, if the skip price ever equals another cost in that switch the build fails, which is a useful guard.

Blur is also duplicated: the per-level reset sets blurRadius to 25 and loading state falls back to getInt("blur_radius", 25). Both should read the shared maximum blur constant so a fresh level and a first launch agree, and a single change adjusts both. A test should check that buying a skip calls skipLevel, and that after a level reset or with no saved preference blurRadius equals the maximum.